CompGroupNodeObject breaks the equals/hashCode contract. Two component-group nodes that equals treats as the same (same ID) can still get different hash codes. A HashSet or HashMap then fails to find a group node when looked up through an equal one. Equal group nodes should hash alike so hash-based lookups find them reliably.

Right now hashCode mixes the fixed property-name labels with bomInfo, compGroupInfo, propertyTable, alternatives, selectedAlternatives and compGroupNodeView. Its own comment admits that two nodes equal by ID can hash differently. Equals goes by getID, so any difference in view, tables or data objects breaks set membership. One way out would be to make the data objects hash consistently. I would rather have hashCode cover exactly what equals covers. So after the labels it will fold in getID().hashCode() only. The edge case is a node without compGroupInfo. Its ID is probably its own toString, which likely depends on identity, so for that node I fall back to System.identityHashCode. I will also update the comment to describe this.

The test should pin down that one node placed in a HashSet is found via a separately constructed equal node. Both nodes are built from a fresh StkHeader and a SkslGrpData with the same objectId and kompId. I am assuming getID derives from those fields, and that still needs a look.